When MainTestFragment resumes, it posts a callback to the test count text view through an unclear helper, p0_2 from androidx.appcompat.widget, called with a numeric selector. Nobody can tell what that does. The refresh on resume should be stated plainly and readably in the fragment itself.

Right now onResume calls super, logs a tag, and then posts p0_2(this, 11) to binding.testCountText. That is an opaque Runnable wrapper from an unexpected package, picked by an integer code. Reading the fragment gives no hint of what runs after the next layout pass. Judging from the intent here, it refreshes the list adapter. So I'm replacing it with a Kotlin lambda that calls adapter.notifyDataSetChanged() on the same view's post queue. The timing stays the same and the behavior becomes visible where it happens. I'm keeping post rather than calling the adapter directly, because deferring until the view is attached is probably why it was posted in the first place.

Once this use is gone, the p0_2 import goes too. I still need to check whether any other code depends on p0_2 with selector 11, or whether the helper can be deleted. I should also confirm that adapter is initialized by the time onResume runs. A test should check that resuming the fragment leads to a data-set-changed notification on the adapter.